The flash-mode code in the camera screen is hard to read and risky to change because the tooltip helper it relies on exposes single-letter names. A nested item type, its fields, its setter and a top-offset method give no hint of what they hold or do. Readers have to trace each use to learn which field is the flash mode, which is the icon and which is the label. I want these members to carry descriptive names across the camera screen and the tooltip item view. Flash selection, icons, labels and tooltip placement must behave exactly as they do now.

The camera activity builds a small tooltip item in several places: in onResume, in resetFlashMode, in refreshFlashIcon, and once for each of the four choices in the flash tooltip. Each time it creates a ToolTip.a_2, stores the flash mode string in field c, and calls a(drawable, label) to fill fields a and b. applyFlashMode reads c to check the mode against the camera's supported list, writes it to flashMode, and pushes it to the parameters. The flash and filter tooltips also call tooltipHelp.d(...) with the title bar height. From the call sites alone it is unclear what a_2, a, b, c or d stand for.

This is not a behaviour bug. The names give nothing away, so every reader has to rediscover that c is the mode, a the icon and b the label. In refreshFlashIcon that becomes titleBar2.setFlashLightRes(flashTool.a, flashTool.b), and that call says nothing unless you already know the fields. A slip between a and b would compile fine whenever the types happen to match, so the names are a real maintenance hazard and not just a matter of style.

I will rename the type to ToolTip.ToolItem, its fields to mode, icon and label, the two-argument setter to setIconAndLabel, and the ToolTip method d to withTopOffset. The last name matches the existing withColor and withShadow builder calls. I prefer renaming the members themselves to adding readable wrappers or local helpers next to the old names. Wrappers would leave two ways to reach the same state, and the old cryptic names would keep spreading. While I am in the flash tooltip I will also rename the locals f1 to f4 to offTool, autoTool, onTool and torchTool. The anonymous click listeners capture those finals, so the new names make each listener's intent obvious.

The edit must stay purely mechanical. Every read and write of c has to become mode, and none should turn into icon or label by mistake. The ternary chain in refreshFlashIcon compares the mode against the four constants, and its fallback to the off icon must stay intact. applyFlashMode must keep its existing conditions, including the supported-modes null check and the equalsIgnoreCase logging branch. I will leave the FLASH_ICONS and FLASH_LABELS lookups, and the existing comments about them, as they are. The rename changes only the names.

Beyond this activity, the ToolTip class itself has to declare the renamed nested type, fields, setter and offset method. ToolItemView.setToolItem has to take ToolTip.ToolItem and read icon and label. Any other screen that builds these items or calls the old offset method will break at compile time, so I need to search the project for remaining uses of a_2 and of d on ToolTip instances. If ToolTip is kept out of shrinking or referenced by name from configuration or reflection, that also needs a look.

The compiler catches most mistakes here, so tests should pin down behaviour that a wrong field mapping could change. Opening the flash tooltip should show one item for each supported mode other than the current one, each with the icon and label that matches its mode. Tapping an item should apply that mode only when the camera lists it, and leave flashMode unchanged otherwise. On the front camera, resetFlashMode should set flashMode to off without pushing anything to the camera. Both tooltips should still be offset by the title bar height.